The step tests open demo steps through a helper. When a step's tile is already the current one, that helper falls back on each test building the step node itself and placing it in the content pane by hand. Opening a step should always go through the demo's own path and return a freshly built step. That keeps tests free of content-pane internals and the per-step constructors.

Right now StepOpener.open takes an id and a Supplier<Node>. When DemoDriver.openStep returns null, it builds the node from the supplier, wraps it in an ObjectArraySequence, sets it into Main's contentPane through Sequences.set with Container.VOFF$content, and assigns Main.$currentStepContent itself. WindowStepTest and TabViewTest go further: they call open and then always build a new StepWindow or StepTabView and push it in the same way. They do this because a second click on the same tile keeps the step already open, so a fresh step is never built. WindowStepTest and TabViewTest therefore depend on content-pane internals.

I am moving the "already open" case into DemoDriver.openStep. When Main.$currentStep is the requested tile, it calls Main.openStep with the tile's desc and advances 50 ms, so the step is built afresh the way the zoom's end builds it. It then returns Main.$currentStepContent. That lets open drop the supplier and the null branch and just return DemoDriver's node. Grid, Calendar, ToolBar, Window and TabView callers then pass only the id. A test should pin down that opening the same step twice yields a new node, not the previous one.